The QuizCountDown constructors take a parameter called `type` but store it in a field named `kind`. That mismatch makes the code harder to read. Parameter names should match the fields they set, as is being done in other quiz classes, with no change in behaviour.

Both QuizCountDown constructors take an int named `type` and assign it to `this.kind`. The first constructor takes a Runnable and sets a 3000 ms timer. The second takes an AppCompatActivity and sets a 1000 ms timer. Naming the argument `type` while the field is `kind` makes a reader wonder whether they mean different things. It also doesn't match the neighbouring code, where QuizAdLoadCallback is getting the same cleanup from `i` and `appCompatActivity` to `index` and `activity`. I'll rename the parameter to `kind` in both constructors and keep the `this.` qualifier, so the assignment is unambiguous.

Nothing else changes. The timer lengths, the intervals, and the assignments to `target` stay as they are. Java parameter names are not part of a call site, so callers need no edits. The only risk is writing `kind = kind` without `this.`, which would leave the field unset. A quick test would build each variant and check that `kind` and `target` hold the values passed in.